In the topic download list, tapping download on one row makes the progress, file counter and loader show up on whichever row was bound most recently. On a scrolling list that is often a different topic from the one tapped. A topic with no videos can also show a nonsense progress value. Nepali titles are sometimes detected as non-Nepali depending on their last character. A failed download retry quietly does nothing. The wanted outcome is that a download reports on the row the user tapped, progress stays sane, language detection looks at the whole title, and retries actually fail visibly.

At the moment, onBindViewHolder assigns every bound row to the adapter field holder, and the download flow reads and writes p, c and loader through that field. Because RecyclerView binds rows as they scroll in, the field ends up pointing at the last bound row rather than at the one the user tapped. The comment on the field even says so. The click listeners call downladstart(position) with no row reference, so by the time the confirmation dialog is accepted, holder can be anything.

I want the binding code to keep its row in a final local and pass it into downladstart. I only set the adapter field at the point the download run actually begins, right next to tempp = position and startdownload(0). I considered removing the field altogether and threading the holder through startdownload and the download listener. That would touch more code than I need to, and the run already relies on adapter-level state like tempp, so I keep the field and simply give it the right value. I also rewrite its comment to describe the tapped row. One edge case remains: if the tapped row scrolls off and gets recycled during a long download, updates land on the recycled view. That is a wider issue, and I do not try to solve it here.

The progress math divides the file count by getVideocount(). With a zero count, float division yields NaN or infinity instead of throwing, so the surrounding catch never fires. After the multiplication I clamp both NaN and infinite results to 0.

checkNepali loops to text.length() - 1, so it skips the final character. It also overwrites isnepali on every character, which means the last examined character decides the result. I want the loop to cover the full length and stop at the first non-Basic-Latin character with isnepali set to true. Then a title counts as Nepali if any character is outside Basic Latin. An empty string still leaves the flag untouched, the same as today.

The retry() override has an empty body, so retries appear to succeed while doing nothing. I make it throw RetryError so the download library gives up cleanly. How the library reacts to that throw probably deserves a look in the listener's error path.

Tests should check three things. First, tapping row A, then scrolling so that row B is bound, then confirming, updates row A's p, c and loader. Second, a zero video count renders 0 progress. Third, checkNepali sets isnepali to true for a title whose only non-Latin character is the last one, and to true for a mixed title that ends in Latin characters.